Error logging in the gifting repository and the other repositories, handlers and view models goes through an unclear helper, `wf0.a_2` (called as `a_2.a.f`). It should go through Timber, the standard logging facade. The existing failure messages should stay, and logging should be consistent and readable across the codebase.

In GiftingRepositoryImpl there are two failure paths. When parsing the cached gift data with the list serializer throws a SerializationException, the code removes the data key from the gifting data store, logs, and returns null so that shouldFetch sees no cached data. When the fetch fails, onFetchFailed logs the cause. Both log through `a_2.a.f(throwable, message)` from the unclear `wf0.a_2` import. That name says nothing about severity or destination. I'm replacing it with `Timber.e(throwable, message)`, which keeps the same throwable-then-message order, so each call site is a one-line swap.

I'm not adding a local wrapper, because the same pattern repeats across many repositories, error-handler objects, the paging source, the network result call and a use case. Calling Timber directly everywhere is simpler. Some sites use the fully qualified `wf0.a_2.a.f` and one uses `wf0.a_2.f`, so each of those also needs the import added. I still need to check that a Timber tree is planted at app start, or nothing will be logged. A test could plant a recording tree and assert that a parse failure logs at error level with the throwable, clears the cache key and yields null.